The config loader no longer compiles after the debug/release flags were consolidated into a single shared object under a different package, with its release switch renamed. It must again choose the release or debug config URL, as the other network code does, so the app keeps loading the right remote config per build type.

Right now the loader imports DebugFlags from the flags package and uses releaseMode to choose between the release config_update_android.json URL and the debug variant, both passed through AppUrl.replaceHost. AppUrl and the redeem code path are moving to report.DebugFlags and isRelease, so I point this file at the same object and property. I am assuming isRelease means the same as releaseMode did, so the branch order stays as it is. Keeping an alias in the old package would leave two sources of truth for the build type, so I don't do that.

The stricter types also surface a nullability problem. parser is an RxJava Function, and its apply takes a non-null value, while both the cached json and storeJson are nullable strings. I assert non-null at both return points. A silent empty-string default would pass bad input to the parser and hide the failure. It still needs a look whether those values can really be null on these paths, since the assertion would then throw. A test should check that a release build requests the non-debug URL and a debug build the debug one. It should also check that a cached config newer than updateIntervalMillis is parsed without fetching.